The main activity starts up and builds its views, but nothing ever hands the blocks runtime the service that backs blocks. Code that asks the runtime for that service gets nothing to work with. The activity should own a runtime and register the backing service with it during startup. A test should then be able to reach the registration and get a working instance from the runtime.

Right now `MusicActivity.onCreate` builds the root layout with its spinners, time bar and chips, then calls `setContentView`. It never creates a `BlocksRuntime` or registers anything with one. The registration pieces already exist on the runtime side: `BackingServiceRegistration`, `BackingServiceInstanceFactory` and `BackingServiceProxyFactory`. What is missing is a concrete service object and a place where the registration happens. I'll add an empty `BackingService` class. I'll change the instance factory to take a `javax.inject.Provider` instead of `InstanceProvider`, so I can pass a plain lambda. In `onCreate`, just before `setContentView`, I'll build one `BackingService` and wrap `() -> service` in the factory and the registration. Then I'll call `blocksRuntime.register` with a `BackingServiceProxyFactory`. I'll expose `blocksRuntime` as a final public field and `backingService` as a public field, so tests can reach both.

Because the provider lambda returns a single `service` captured from that one `onCreate` call, every instance the runtime hands out should share one delegate. The instance wrappers themselves should still be distinct. The test should pin that down by asking the runtime twice and checking `assertSame` on `delegate` and `assertNotSame` on the instances. The factory already rejects a null provider at construction. A provider that returns null is a separate case: the proxy factory's `b` should then throw `NullPointerException`, and the test should pin that too.